The names in the live channel list row are confusing. Its focus requester is called a controller or a player reference, the channel list and selection states have names that differ from the fields they fill, the row's own remembered focus requester is called a view model, and the coroutine that gives the row focus is named as if it dismissed the player. Anyone reading it reaches the wrong idea of what the row does. Please rename things after what they hold. Focus, selection, play state and taps must behave exactly as they do now.

LiveChannelItem renders one row of the live channel list. It stores the channel list, a MutableIntState for the list index, a FocusRequester and three MutableStates for selection, focus and play. Inside invoke it remembers a per-row FocusRequester: if rememberedValue() returns Composer.Empty it makes a new one and stores it. The code then may launch a remembered coroutine that calls requestFocus on that requester. It attaches the requester to a full-width modifier of height 52. Finally it builds a ChannelItemAction from the index, the outer requester, the list index state and the three states. None of that logic needs to change, only the names.

The names are the problem. The field is focusController, but the constructor parameter is playerRef. The other parameters are liveChannels, selectedIndexState, focusedIndexState and isPlayingRef, yet they fill channels, selectedState, focusState and playState. Inside invoke the remembered slot is called focusedState and the cast requester focusedViewModel, though it is neither state nor a view model. The coroutine class is DismissPlayerCoroutine, but all it does is call a.a_2.b0 on its argument, request focus and ignore an Exception. I'll name each constructor parameter after its field. I'll rename the field to focusRequester, the remembered slot to rememberedRequester and the cast value to focusRequester. The coroutine becomes RowFocusCoroutine, which is being renamed alongside, and this class must construct it under the new name.

There is one subtlety. After the rename the local per-row requester and the field share the name focusRequester. They are two different objects. The per-row one goes to the modifier and the focus coroutine. The field goes into ChannelItemAction. Plain focusRequester inside invoke now resolves to the local, so the modifier and the coroutine keep getting the per-row requester, which is correct. The action must keep reading this.focusRequester explicitly, or it would silently receive the wrong requester. I could avoid the shadowing with a different local name. But the explicit this. already exists where the field is read, and matching names make the data flow easier to follow.

The field is public, so any other code that reads focusController, or calls the DismissPlayerCoroutine constructor, needs updating. I still need to search the project for those. The neighbouring ChannelListItems and ChannelSelectAction are getting the same cleanup, so names like selectedIndexState and selectedListState should mean the same thing in all three classes. Group keys such as -280815864 and -701795929 and the remember logic have to stay untouched, or recomposition behaviour could shift.

This is a pure rename, so tests should pin down behaviour that a mix-up would break. When the row launches its focus effect, its own requester should take focus. The action should still get the outer requester and the same index, list index state and selection, focus and play states, in the same order as before. A compile pass over the whole project will catch any reference left on an old name.